The playlist model's accessors are named for things they do not hold. The episode title comes from a "description" getter, the channel name from an "image URL" getter, the duration from "sequence", the star rating from "duration seconds", the sponsored flag from "favorite", and the header-row marker from "downloaded". Anyone reading the playlist adapters or the player screen has to rely on comments to know what each value really is, and mistakes are easy. The model and the code that reads it should use names that say what each value is. What users see on screen must not change.

The adapter picks a row type in getItemViewType. An entry whose isDownloaded() is true gets the header layout. A null entry falls through to the item type. In item rows, the title comes from getDescription() and the channel line from getImageUrl(). getSequence() is treated as seconds and formatted as "45 sec" or truncated minutes. The star rating is set from getDurationSeconds(), and the sponsored label follows isFavorite(). getLikes() and getProgress() build the "(n) • m listens" string. Glide loads the thumbnail from getAuthor(). The playing indicator compares CURRENT_EPISODE_ID with getEpisodeIndex(), and the date text is getEpisodeType(). The header row reads getTotalEpisodes() for its rating and getDescription() for its text. The behaviour is right, but nearly every call reads as a bug.

The cause is in PlaylistModel. Its fields and accessors carry generic names that do not match the data stored in them. Every caller works around this with comments such as "getSequence() is treated as seconds". PlaylistAdapter does the same, and so does PlayerFragment, which parses the voting question out of getShareUrl() and reads the user's vote from getRank(). This is a naming problem, not a logic problem.

One option is what the code already does: leave the model alone and keep explaining it in comments. That has not worked, because the comments drift and the names still mislead. Another option is to add well-named getters that delegate to the old ones. That leaves two names for every value, so I would rather not. I am renaming the fields and accessors in PlaylistModel: episodeId, episodeName, channelTitle, totalDurationInSeconds, averageRating, ratingCount, listenCount, sponsored, header, headerRating, publishedDate, channelImageUrl, and so on. Then I update every caller to the new names. With honest names, the apologetic comments can go or become plain descriptions, such as the sample-value comment for the duration text.

Runtime behaviour must not change. Each call should swap one-for-one, with no new logic. The null check before the header test stays, and the duration branches stay: above 0 and below 60, or 60 and up. The INVISIBLE-versus-VISIBLE sponsored logic, the count-string assembly and the Glide options stay as they are. The header row's countText currently shows the same field the item title uses, so it should map to getEpisodeName() in both places. The header rating maps to a separate headerRating. I have to be careful that getAuthor() in this adapter becomes the channel image. In PlaylistAdapter the old getLanguage() thumbnail becomes the episode image, and I must not cross those two over.

Beyond this file, PlaylistAdapter and PlayerFragment need the same mechanical rename. So does EpisodeClickTracker, which sends the id as episode_id, and whatever parses the API response into PlaylistModel and calls its setters. The class is Serializable. Renaming fields changes the serialized form, so if model instances are persisted or passed across process restarts, that probably still needs a look. Any reflection- or name-based JSON mapping would also break silently if keys are tied to field names.

A test should pin down that binding is unchanged. A model flagged as header yields the header view type, and a null entry yields the item type. A duration of 45 shows "45 sec", 150 shows "2 mins", and 0 shows nothing. Rating count 12 with 3 listens produces "(12) • 3 " followed by the plural text. The sponsored label is VISIBLE only when sponsored is set. The playing indicator appears only when the episode id matches CURRENT_EPISODE_ID.